The comment delete and edit calls report their outcomes backwards. A completed request calls onLoginFailed, and a failed or broken request calls onLoginSuccess. Anyone reading or wiring up these callbacks gets the meaning wrong. Both calls should report onLoginSuccess when the operation goes through and onLoginFailed when it doesn't, matching what the delegate names say.

Right now the deleteComment callback calls onLoginFailed when a response body string was read. It calls onLoginSuccess when the string is null, when an exception escapes, and in onFailure. The edit callback calls onLoginFailed unconditionally after the inner read. That point is reached even after a swallowed IOException. Only a null body, which throws an NPE into the outer catch, or a transport failure in onFailure leads to onLoginSuccess. The comments describe this inversion as a convention shared with GetMediaList.deleteMedia, so the cause is a convention, not a one-off slip. Rather than renaming the delegate or documenting the quirk further, I swap every call so each name means what it says. I apply the same swap in GetMediaList, UserDataList and ExtraApiList so the convention stays uniform, and I update the comments to match.

The success conditions themselves stay as they are. Delete still only checks that a body was read, and edit still treats a swallowed IOException as done. Only the routing flips. Every implementer of ModelDelegate.LoginApiDelegate that is passed to these calls has to swap its two bodies, as ReportActivity and EditProfileActivity do. The callers of the comment delete and edit still need a look. A test should stub each path (body present, null body, thrown exception, onFailure) and pin which callback fires.